The message-box helper has many overlapping method names for showing the same kinds of dialogs. Callers pick among them inconsistently. We want a single, consistent set of names used everywhere, including the rename dialog's duplicate-name warning, with no change to what users see.

When the new name matches another element's name, RenameDialog warns the user in two places. The match excludes the element being renamed, which is the `array[0] != al[i]` check. Both places call `MessageBox.showMessage(RenameDialog.this, "c10127", name, name, true)` and then return. The MessageBox entry points are being consolidated across the project. In other callers, the owner-plus-key-plus-two-strings-plus-boolean form goes through `showPathMessage`. Examples are the key-length check in EncryptionDialog, the path validation in SelfSignedCertDialog, and the Office-format notice in SaveOptionPanel. `showMessage` stays for the plain owner/key and owner/key/two-string forms. The rename dialog still calls the five-argument form under the old name, so I move both calls to `showPathMessage`. That keeps it consistent, and it should still resolve once the old overload is probably gone.

The arguments stay the same: the key, `name` passed twice, and the trailing `true`. The early `return` also stays, so the dialog remains open after the warning. Other callers of the five-argument `showMessage` form across the project still need a look. A test should check that renaming to a sibling's existing name shows "c10127" with the name filled in and does not rename. It should also check that keeping the element's own current name does not trigger the warning.